Many view lookups across the app and its tests still wrap `findViewById` results in explicit casts such as `(GridView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. Remove the redundant casts wherever they appear.

In `MyVideosFragment.findViews()` the code looks up the grid, the empty view and the load-progress view through `getView().findViewById(...)` and casts each result to `GridView`, `DataEmptyView` or `LoadProgressView`. Since `findViewById` returns a type parameter inferred from the target, these casts add nothing. Here the targets are fields, so inference picks the field's declared type and the behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment. I'm dropping the casts and leaving the listener and adapter setup exactly as it is.

The same pattern shows up all over: `LocalVideosFragment`, `PhotoActivity`, the adapters and holders, `VideosActivity`, `BackTextTitleBar`, `SongList`, `SearchMusicFragment`, and the tests. I'm doing them all in one sweep. I keep a cast only where the result feeds straight into a method call or argument and there is no typed target to infer from. For example, `((SurfaceView) findViewById(...)).getHolder()` still needs its cast. No test needs to change behaviour. The existing Robolectric tests that count grid items should still pass, which confirms the lookups resolve as before.